Choice chips built with createChip never show their highlighted background and text colors when the user taps them. They look the same whether or not they are picked. The chips should visibly change color when chosen, so users can tell which options are active.

Right now createChip builds a ColorStateList from selectionChipColorStateList, and its first entry keys on android.R.attr.state_selected. The chip uses the Widget_MaterialComponents_Chip_Choice style. For that kind of chip, a tap probably toggles the checked state rather than the selected state. So the state set never matches and the ColorStateList always falls through to the default entry, the one-element IntArray(1). Both chipBackgroundColor and the text colors come from these same state arrays, so both stay in their unchecked look.

The fix is to key the first entry on android.R.attr.state_checked, and to update the inline comment and the explanatory comment to say "checked". I'm leaving the index pairing of the color arrays alone, since entry 0 is still the active color and entry 1 the fallback. Callers that pass their own selectionChipColorStateList are unaffected and may still need a look if they relied on state_selected. A test should check that a chip returns the entry-0 colors after setChecked(true) and the default colors when it is unchecked.